The progress bars draw their two colours the wrong way round. On the linear bar, the filled part before the progress text uses the background colour and the unfilled remainder uses the progress colour. The round bar has the same swap. The configured progress colour should mark completed progress, and the background colour should mark what remains.

In ProgressBarView's drawing code, the segment from 0 to endX (progressX minus half of textPadding) is the completed part, yet the paint gets backgroundColor there. The trailing segment from startX to barWidth gets progressColor. So the two setColor calls are attached to the wrong segments. Swapping the colours rather than swapping the line coordinates fixes it at the source: the geometry, the textPadding gap and the startX logic around the text are already correct. Only the colour assignment is inverted.

RoundProgressBar extends this class and has the same inversion. It draws the full outer circle with progressColor and then the progress sweep with backgroundColor, so it needs the same swap to stay consistent. A test should check that with progress at 25 of 100, the leading linear segment and the round arc are painted in progressColor, and the remaining track is painted in backgroundColor. It should include the endX > 0 guard at zero progress, where no progress-coloured segment should be drawn.